When the compatibility results screen is closed, the zodiac-pair chooser under it should close too, but it doesn't. The results screen and the "what is his sign" back button still point at an old chooser activity instead of the current one. The current chooser should behave the same way.

Today CompatResults' close handler calls CompatChoiceActivity.uniqueInstance.get().finish() inside a catch-all. CompatWhatIsHisSign's back button also starts CompatChoiceActivity. The screen users actually reach from the side menu is CompatChoice, a MySherlockActivity, and it keeps no reference to itself. So closing the results leaves the chooser on the back stack. I'll give CompatChoice a static WeakReference, uniqueInstance, and set it to this in onCreate. Then both callers can target CompatChoice directly. A weak reference does not keep the last chooser alive, so no Activity leaks. If it has been collected, get() returns null, and the existing catch in CompatResults swallows that.

Whether CompatChoiceActivity should be deleted still needs a look. A test should start CompatChoice, then check that the CompatResults close button finishes it. It should also check that the sign screen's back button starts CompatChoice.